The serialized-size methods in our message classes, starting with SavedGameState's getSerializedSize, keep their running byte count in a variable called size2. That name reads as a mistake next to the cached size check. The counter should get a clear name so the size logic is easier to read, with behaviour unchanged.

In SavedGameState.getSerializedSize the method first checks the memoized size and returns it when it is not -1. Otherwise it sums computeMessageSize for every entry in level_ under field 1. It adds lastSavedTimestamp_ under field 2 and coinBalance_ under field 3, each only when nonzero. It then stores the sum in memoizedSerializedSize and returns it. The accumulator is named size2, which suggests a second size and is easy to confuse with the cached size local declared just above. I am renaming it to total and changing nothing else, so the arithmetic, the zero-skipping and the memoization stay as they are.

The same size2 pattern appears in LevelResult and ExperimentData, so I rename those alongside. In ExperimentData I also rename the parsed stream to input. Elsewhere, ExtensionRegistryLite parameters become extensionRegistry. A test should pin down that the computed size still matches the bytes writeTo produces. It should cover an empty level list, zero-valued fields, and a repeated call returning the cached value.